The permission interceptor is hard to read because its names say nothing. The constructor parameters are called res, res2 and res3, and a misspelled countinformation. A boolean named arg decides whether a confirmation dialog appears before special permissions are requested. Rename these so each one states its role, so the class can be used and maintained without tracing the code. Behaviour must not change.

Today the int constructor takes res, res2 and res3, resolves each with context.getString, and passes them on to the string constructor. The string constructor takes title, message and countinformation, and the last one ends up in the field extraHint. Looking at where it goes, the third value is the hint shown when a permission is denied, so I will call the parameters titleRes, messageRes and deniedHintRes, and title, message and deniedHint. In launchPermissionRequest, the flag arg becomes true for the first special permission that is not yet granted and passes the SDK/decoded-string check. At that point the loop breaks and a TipsDialog is shown with a go-to-grant button. needsConfirmDialog says exactly that.

I'm keeping the field name extraHint. Renaming it would mean reviewing showHint and any other readers first, and this pass is only about parameters and locals. Constructor parameter names are not part of the Java call signature, so callers compile unchanged. The encoded string comparison stays exactly as it is, and I won't try to interpret it. A test should check that both constructors still put the right string into the title, message and hint slots. It should also check that the dialog still appears only when a special permission is ungranted. The same naming cleanup is running through other classes in this pass, such as the listener entries in AdManager and the ecpm variables in BidReporter.